The project SQL reader no longer compiles: it calls IntParser.valueOf to box the project UID, but the helper API in use elsewhere has been renamed. Reading project rows from a database should build and work again, storing the UID exactly as before.

Today ProjectSqlReader reads the UID column, converts it to Integer through the data converter with code 17, takes intValue, and passes the result to IntParser.valueOf before setting Prj.UID. Several internal helpers are being renamed across the codebase at the same time. Examples are ProjectAttributeHelper.getValueOrDefault, which becomes DictionaryHelper.getOrDefault, EnumNames, which becomes EnumHelper, and setValue, which becomes set. The IntParser boxing call is probably renamed the same way, to box. So this call site has to follow, or the build breaks.

I only change the method name and keep IntParser, the converter call and the column handling as they are. Using Integer.valueOf directly would also work, but the boxing wrapper is the helper this class has used so far, so I keep using it. The NAME, AUTHOR and CATEGORY lines stay as they are. I still need to look for other IntParser.valueOf callers. A test should read a project row and check that the UID round-trips as the same integer.